In the "see more" screen, after I tap a category the list below it shows that category's apps, but as soon as I scroll the category strip the list jumps back to the first category's apps. The first category should appear only when the screen opens, and a chosen category should stay shown while scrolling.

Right now `onBindViewHolder` in `CategoryAdapter` casts the context to `AppsCallback` on every bind. It also calls `listener.showApps(AppsHolder.appLists.get(0), theme)` on every bind. Scrolling the horizontal strip rebinds views, so each rebind pushes category 0's apps back to the callback. That overwrites whatever `CategoryClickListener` had selected. Moving the initial push into the constructor is one option, but the cast and the `appLists` lookup currently live in the bind path. So the smallest change is to note whether `listener` was still null before assigning it, and call `showApps` only on that first bind. Later binds leave the shown list alone. A fresh adapter instance starts with a null listener, so reopening the screen still shows the first category. `appLists` must still be non-empty on that first bind. An empty adapter never binds, so no list appears; that is unchanged. The text-colour helper calls here also need to follow the `StringHelper` method rename made elsewhere.

A test should bind several positions and assert that `showApps` fires exactly once, with list 0. After a simulated category click, further binds should not replace the shown list.